When the bank details edit screen matches a saved bank entry, it writes the full account number, IFSC code and account holder name to the log. These are personal financial details that should not end up in logs. The logs should still show whether each value came back, but never the value itself.

In the loop over the user's bank info, after the bank name matches, I log four values with ConstantUtils.logE. These are the bank name, the account number (acc_no), the IFSC (bank_ifsc) and the holder name (acc_holder_Name). The last three are sensitive, and they go to the log verbatim. Anyone reading device logs or collected crash logs would see real account data. The same values are then shown to the user through isValidToSetText with two leading spaces, and that display has to stay as it is.

I want to keep these log lines, not delete them, because knowing whether the response actually carried each field is useful when debugging. So each one should log "present" or "null" based on a null check. The bank name log can stay as it is, since it isn't personal. An empty string would still count as "present", which is fine for this purpose. A quick check is to load a matched account and confirm the logs show only "present" or "null" for those three fields.